The start-up screen dump for MainActivity2 under Robolectric is unreliable. The home banner's fling keeps re-posting itself on the main looper, so idling the looper can hang or never settle. The dump should let the screen settle frame by frame and then print the view tree, without stalling.

Right now ProgramStart.start pauses the Choreographer, builds MainActivity2, and then loops 20 times. Each pass calls ShadowLooper.idleMainLooper with 100 milliseconds and sleeps 50 ms. Idling runs every task that comes due. The banner's fling posts itself again at once and only ends as the clock moves on, so it can keep the looper busy. AppTestBase now has nextFrame. It advances ShadowSystemClock by 16 ms, then runs at most 500 tasks, stopping early once the main looper is idle. That cap lets a self-reposting task run a bounded number of times per frame instead of holding the looper. MainActivity2Test and waitFor already use it.

I'll reuse nextFrame here rather than write a second stepping routine. I'll loop 120 frames with 20 ms sleeps, so the simulated clock moves about 1.9 seconds. The old loop called for about 2 seconds of idling. After this, the ShadowLooper and TimeUnit imports in this class have no uses left, so they go. The dump should still reach the decor view and print it after the loop.